In the "more" list, recycled rows can show stale content. A row whose title is "FALSE" keeps the previous item's name. A late image load can land in a reused row. An item with no industry value may crash the bind. Each row should show only its own item.

The bind method in MoreListAdapter loads each row's image through Picasso into recyclerViewHolder.imageView. It does not cancel any request still running for that view. Because RecyclerView reuses holders, an image started for an earlier item can finish after the rebind and overwrite the new one. The title works the same way. When getMovieName() equals "FALSE" (in any case), movieName is never touched, so the reused row keeps the last title. I cancel any pending Picasso request on the image view before starting a new load, and I clear movieName to an empty string before the "FALSE" check, so skipping the text means an empty title rather than a leftover one.

The industry check calls equalsIgnoreCase on getIndustry(), which throws if industry is null. Turning the comparison around so the literal "short movie" is the receiver makes null count as "not a short movie". The getCatergory() calls still need a look for the same null issue. A test should bind a row to a normal item and then to a "FALSE" item, and expect an empty title. It should also bind an item whose industry is null and expect no crash.